Several identifiers in the shop screen's activity are misspelled or named inconsistently, which makes the code harder to read and search. The fourth course title view is called `tvFour`, although its siblings are `tvTitleOne` through `tvTitleThree` and the money views follow the same numbered pattern. The local holding the combined course titles in the price-and-title helper is spelled `totalTile`, and the array split out of each version code is spelled `codeChildArry`. These should be cleaned up so the names match their purpose and each other. Runtime behaviour must not change at all.

The activity declares a row of `TextView` fields for the four course slots: `tvTitleOne`, `tvTitleTwo`, `tvTitleThree`, then `tvFour`, followed by `tvMoneyOne` to `tvMoneyFour`. The odd one out is bound to `R.id.className4`, the same kind of view as the other title fields, so its name hides that it is a title. In `totalPriceAndTitle`, the string that gathers course names joined with "、" is called `totalTile`. It is trimmed of the trailing separator and returned as the second element of the result array. In `upCode`, each `classVersion` entry is split on "B" into `codeChildArry`, whose two parts are passed to `updateLocalVersion`. None of these names affects behaviour. They are simply wrong or inconsistent.

Renaming is the whole job. The tempting alternative would be to tidy further, for example folding the four title fields into an array, since the numbered naming suggests it. That would touch every place the fields are used and change structure, which goes beyond a naming cleanup, so I'm keeping the scope to spelling. `tvFour` becomes `tvTitleFour` to match its siblings. `totalTile` becomes `totalTitle`, and `codeChildArry` becomes `codeChildArray`.

The locals are confined to their methods, so I rename every occurrence inside `upCode` and `totalPriceAndTitle`. That includes the `substring` call, the length check guarding the non-zero branch, and the array literal. `tvTitleFour` is a private field, so any other use of `tvFour` in the class, such as where course names are set on the title views, probably exists further down. I need to search the whole file and update each one, or it won't compile. Because the field is private, nothing outside the class can reference it. The `R.id.className4` binding and the layout ids stay as they are, and so do the string contents, the "B" separator and the "、" joiner.

There is nothing new to test, since the logic is unchanged. What matters is that the class still compiles with no leftover references to the old names. If a test exists for `totalPriceAndTitle`, it should still see the price, the joined titles without a trailing separator, the class ids and the ids in the same array positions. The fourth title view should still show the fourth course name as before.